The lyric play-effect screen still reads the current song and the playing state from the old `app.common.music.business.player.PlayerController`. Other playback screens are moving to `player.PlayerManager`. While this one stays on the legacy controller, the play UI has two sources of playback truth. This screen should read the current song and the playing state from the same player object that the rest of the playback UI uses.

`LyricPlayEffectFragment` touches the player in three places. `initPresenter` hands `PlayerController.getInstance().getCurrentSong()` to the presenter. `updateAnimations` starts or stops `effectAnimationPrimary` based on `PlayerController.getInstance().isPlaying()`. The state-30 branch calls `updateAnimations` and then reloads the song from the controller. The sibling screens (`LyricMagneticFragment`, `PlayFragment`) are being switched to `PlayerManager.getInstance()` for the same calls, and `PlayFragment` already imports `player.PlayerManager`. Once that work lands, this fragment would be the odd one out. If the two objects ever disagree, the effect animation could show a different song or playing state than the neighbouring screens.

The fix is to replace the import and the three call sites with `PlayerManager`, keeping the same method names `getInstance`, `getCurrentSong` and `isPlaying`. That assumes `PlayerManager` exposes them with matching semantics, which its use in the sibling screens probably confirms. I am not wrapping the calls in a new abstraction, because the neighbouring code calls the manager directly. A test should check that after a state-30 event the presenter loads `PlayerManager`'s current song, and that the animation runs only while `PlayerManager` reports playing.